Two audit-list tests in InventoryStockJobsTest start the same way. Each searches for "ar" and waits for the audit RecyclerView to show two items, the faucet cartridge and the warm white bulb. The explanation of what that search finds sits in only one of them. I want this setup written once, with its explanation, so both tests use it and stay in step if the fixture changes.

Today theAuditListSortsAsItsSortBarShows and aNewSortKeepsTheCategoryPicked each call search(2, "ar"). Each then builds an items lambda over recyclerViewAuditInventory and waits for the adapter's itemCount to equal 2. Only the first test has a comment saying that "ar" matches the faucet cartridge (Plumbing) and the bulb, warm white (Electrical). The second test depends on the same two rows, since it filters by Electrical, but gives no explanation.

I'll add a private helper that runs the search, waits on recyclerViewAuditInventory directly for two items, and returns the FragmentActivity. The explanation becomes its doc comment. The wait has to stay inside the helper, so a caller never gets the activity before the list has loaded. Each test keeps its own items lambda, because both still read the list afterward. What each test asserts stays exactly as it is. The helper should be checked only by these two tests still passing, since their assertions are the ones that need exactly these two rows.